When text is selected, the floating text toolbar shows only its built-in items and the classification's suggestions. It leaves out the "process text" actions that other installed apps offer, such as translate or dictionary lookups, which users expect to see on Android. Those apps' actions should appear last in the toolbar. Tapping one should hand the selected text to that app, and the text should be read-only unless the field is editable. An empty selection should add no such items.

The toolbar items are built by ComposeLambda4 in mode 8, after the classification's items. This file holds small helpers such as adjustFlags, which wraps ComposeRuntime.updateChangedFlags. Nothing today queries for ACTION_PROCESS_TEXT activities, so third-party text actions never show up. I'll add a static helper that takes the PairedStates, a Context, the editable flag, the full text, and the selection packed into a long with start in the high 32 bits and end in the low 32 bits. The helper appends entries to states.primary. Keeping this out of the lambda keeps that code small, and it matches how this class already serves the generated code.

The selection can be reversed or out of range, so I take the min and max of the two halves and clamp each to between 0 and text.length(). If start equals end, I return without adding anything. I query the PackageManager with a text/plain ACTION_PROCESS_TEXT intent and skip any result whose activityInfo is null or not exported. For each remaining activity I build an explicit intent carrying EXTRA_PROCESS_TEXT with the selected substring and EXTRA_PROCESS_TEXT_READONLY set to !editable. I add FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. Each entry is a TextMenuAction labelled with loadLabel. Its callback starts the activity and returns o73.a, which is probably the unit value. A test should check that a reversed range gives the same substring, that out-of-range values are clamped, that an empty range adds nothing, that activities which are not exported are skipped, and that the read-only extra is the inverse of editable.